The client-management code no longer builds against our networking helper. Every callback for listing a user's clients, client playlists and client albums, and for the delete and post calls, declares its error handler with a Response type imported from a package whose name is unclear and that does not fit the helper's callback contract. Until this is fixed, these account features cannot compile or run. I want them to build against the current OkHttp-based helper and to keep reporting failures to their listeners exactly as they do today.

Right now ClientsManager builds each user-scoped URL with UrlManager.buildUrl, or uses a prepared url and form data for posts. It sends the request through OkHttpClientManager.getAsyn, deleteAsyn or postAsyn with an anonymous ResultCallback. Every one of those anonymous classes overrides onError(Response request, Exception e), where Response comes from the oddly named unnamed package. The parameter is already called request, which hints that a request object was meant all along.

The helper's abstract ResultCallback declares onError(Request request, Exception e) with okhttp3.Request. As a result, each @Override in this file matches nothing, and the anonymous classes also fail to implement the abstract method, so the file does not compile. The cause is the parameter type alone. The rest of the contract, onResponse(T) and onResponseFailed(HttpStatuInfo), is a separate question, and I still need to check that the existing overrides match it.

I could change the helper to hand out a Response instead, but that is the wrong direction. The helper's comment says onError covers cases where the server could not be reached or the reply did not parse. When the server cannot be reached, there is no response at all, while the request that was sent always exists. So the callers should adapt to the helper. The fix is to replace the import with okhttp3.Request and change the parameter type in each onError override. I keep the parameter name request because it now fits.

None of the onError bodies reads the first parameter, so their behaviour stays the same. The typed list calls for clients, playlists and albums still report false with a null body and drop the exception. The String-typed delete and post calls still pass e.toString() as the message. Before I finish, I need to check that Response is not used anywhere else in this file, so the import can go without leaving a dangling reference.

The same swap has to happen in every other manager that extends ResultCallback. PromotionManager, SessionManager and TrackManager change in the same way. In TrackManager the parameter is named response, but only its type needs to change there. Those files also switch their hard-coded placeholder token to UrlManager.token, and SessionManager builds its sessions URL from UrlManager.baseUrl. Any other subclass elsewhere in the project probably needs the same edit, and the compiler will point to each one.

Compilation is the first check. Beyond that, a test should force a failure, for example with an unreachable URL or a body that does not parse. It should confirm that the list calls deliver false with a null result, and that the delete and post calls deliver false with the exception's text. Because the helper says every callback runs on the main thread, the test should also wait for the callback on the main looper and not assume it runs synchronously.